The header's event-defaults section no longer fits the settings view model. It reads a settings state and calls per-field setters that don't match how the view model now handles edits. The header should show the settings being edited, including the breaks value. Its toggles for participant editing, breaks between meetings and templates should write through the view model's current operations, so what the user changes is what they see.

Right now HeaderView collects viewModel.settingsState and passes setCanParticipantsEdit, setDoBreaksBetween and setShowTemplates to EventDefaultsSection. It also builds the breaks label and the sheet params from settings.breaks. The view model now exposes the in-progress settings as editSettingsState, whose breaks value lives in breaksSettings. Edits go through enableForSelectedProfile, disableForSelectedProfile and setTemplatesEnabled. So the header has to switch to that state and those functions. A wrapper or lambda adapter would only hide the mismatch, so I bind the new references directly.

EventDefaultsSection itself stays as it is. It still takes (Boolean) -> Unit callbacks, so each new function reference must have that shape. The breaks label and the ChangeBreaksBottomSheetParams have to take the BreaksSettings value. The pairings need care. The participants toggle goes to enableForSelectedProfile and the breaks toggle to disableForSelectedProfile. I still need to check what each of those does before I trust that it fits its toggle. A test should flip each of the three toggles and assert that the matching field in editSettingsState changes. It should also check that the breaks row and label follow breaksSettings.